Several list adapters still carry generated placeholder parameter names such as arg0, arg1 and arg2, and in some places misspellings like conertView. In ShopCartAdapter2 this affects getItem, getView, the click listeners and the quantity TextWatcher. These names say nothing about what a parameter holds. That makes the recycling and tag-matching logic harder to follow than it needs to be, especially in the EditText watcher. The parameters should use the conventional Android names (position, convertView, parent, v, s, start, count, before, after) so readers can follow the code, with no change in behaviour.

In ShopCartAdapter2, getItem(int arg0) forwards to getCartItem, and getView takes a ViewGroup named arg2 that the body never uses. The three onClick overrides take View arg0. Only the quantity listener actually uses it, passing arg0 to show(...) on the specification popup built with handler and true. The watcher's afterTextChanged(Editable arg0) reads arg0.toString(), treating empty text as 1 and otherwise calling Integer.parseInt. It then compares against the EditText's tag so that stale watchers on recycled views do nothing. Each unused beforeTextChanged and onTextChanged stub takes arg0 through arg3.

This is purely a readability problem. I'm renaming to the names the framework documentation uses rather than inventing my own, so a reader can match each override against the platform signature at a glance. That means position and parent for the adapter methods and v for onClick. For the Editable it is s. For the TextWatcher stubs I have to get the framework order right, because it differs between the two callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Reusing one set of names for both would mislead anyone who later fills these bodies in.

Since these are parameter renames inside method bodies, the risk is shadowing or a missed reference. In onClick, the switch uses a field named action and then v, and nothing else in those bodies is called v. In afterTextChanged, the local variables are amount and index, so s does not collide. The body of getView needs a look to confirm nothing else is called parent. The show(arg0) call must become show(v), or it will no longer compile. The same cleanup goes into the sibling adapters in the same pass. NavListAdapter and CommentPicAdapter fix conertView to convertView throughout. JinanbaPostAdapter gets position and convertView. JiNanBaCategoryAdapter renames i to position, including the 1-based dragPosition comparison and its comment, plus the startPostion typo in update.

No behaviour changes, so no new tests are strictly needed. Compiling is the main check. If a test exists or gets added, it should pin down two things. Empty text in the quantity field still yields an amount of 1. A watcher whose position differs from the EditText's current tag still writes nothing.